When CreationPublishActivity is destroyed, its PublishPageAbility provider is not released. onDestroy attaches the provider again instead of undoing the attach done in onCreate, so the ability stays registered after the activity is gone. That risks leaks and stale lookups. Teardown should cleanly undo the registration.

In onDestroy, the comment says the call is the counterpart of attachProviderWithAbility in onCreate. In fact it calls PublishPageAbility::class.attachProvider on the activity provider from ProviderExtensions.getActivityProvider(this). That registers the ability once more rather than removing it. So the destroyed activity probably stays reachable through the provider, and a later lookup of PublishPageAbility could resolve to a dead activity. It looks like a copy-paste slip. The fix is to call the matching detachProviderWithAbility from the same utils package. The onCreate side used the "WithAbility" variant, so the teardown should mirror that one and not some plain detach. The call still runs before super.onDestroy, so the provider is still there to detach from.

attachProvider is then no longer used here, so its import goes away and detachProviderWithAbility is imported. I still need to check that detachProviderWithAbility exists with a matching signature. A test should check that after the activity is destroyed, PublishPageAbility no longer resolves to that instance.